The password helper that only checks presence and a minimum length of six has an unclear numbered name, `validatePasswordText2`, which reads like a variant of the full character-rule check. Callers and tests should use a name that says it checks length only.

Right now `validatePasswordText2` sits next to `validatePasswordText` in the util code. Its comments say it checks only that the text is non-empty and at least six characters long, with none of the character rules. The suffix "2" hides that, and in the change and new-password fragments, where the confirm field is validated, it reads as if full rules apply. I'll rename it to `validatePasswordLength` and keep the body and signature as they are. That includes the nullable view, which still lets tests pass null. I won't fold it into `validatePasswordText` with a flag. The two do different jobs, and a rename carries no risk of changing behaviour.

The helper is defined in two util files, and both need renaming. So do the imports and call sites in `NewPasswordFragment`, `ChangePasswordFragment`, and the settings rules test. I should probably search for any other callers. The test should keep pinning the boundary: "abc12" fails and "abc123" passes under the new name.